The view-binding classes for our pop-ups, shimmer placeholders and reply indicator refer to resources through `com.Synovel.R$id` and `com.Synovel.R$layout`. That is not how the resource IDs are normally reached from Java source, and it is probably why these classes fail to resolve or compile. I want every binding class to refer to its view IDs and layouts through the app's regular `R` class. Nothing about how binding, lookup order or inflation behaves should change.

Right now `LayoutPopUpWhatsNewBinding` imports `R$id` and `R$layout` from `com.Synovel`. Its `bind` looks up `btnConfirm`, `imgLogo`, `tvContent` and `tvTitle` in that order, keeping the current ID in `i`. `inflateAndAttach` inflates `layout_pop_up_whats_new` with attach set to false. In Java source a `$` is just an ordinary identifier character, so `R$id` asks for a top-level class with that literal name. The generated resource class probably exposes `id` and `layout` as nested classes of `R`, so these references are unlikely to resolve. That form of the names is unclear, and I'd rather not depend on it.

The fix is to import `com.Synovel.R` and write `R.id.*` and `R.layout.*`. One import then covers both kinds of reference. I could instead import the nested types `R.id` and `R.layout` and use bare `id.btnConfirm`, but bare `id` and `layout` read poorly and can be confused with local names. The qualified `R.` form is the conventional one. Some classes, like the shimmer bindings, only use `R$layout`, so they need just the layout references rewritten. I'm only changing names: the lookup order, the failing ID left in `i`, the unchecked root cast and the detach-then-`addView` handling all stay as they are.

The same rewrite applies to the go-to-settings, delete-user, shimmer and reply-indicator bindings and any other binding classes. I still need to search the whole project for leftover `R$` references. Tests should check that the module compiles. They should also check that `bind` on a view missing, for example, `tvContent` reports `R.id.tvContent`, and that `inflateAndAttach` with `attachToParent` true adds the inflated view to the parent.